The portfolio history detail screen no longer builds against the current shared helpers: the two-decimal formatter and the toast helper now take different arguments. It needs to compile again and keep showing the percent change, the profit/loss amount and backend error toasts as before.

Today the fragment passes the percent value `it` and `profitLoss!!` straight into `FormatterUtils.formatTwoDecimals`. It calls `UiAlertUtility.showToastMessage` with a `showErrorIcon = false` argument when `errorDescription` is non-empty. The shared helpers changed. `formatTwoDecimals` now expects a Double, and the toast helper no longer has `showErrorIcon`; its flag is now called `long`. So both call sites break. The least invasive fix is to convert at the call site with `toDouble()` rather than add an overload to the formatter, since the values are probably BigDecimal. Losing precision before rounding to two places does not matter for display. The surrounding null checks and the `setSignedValueColored`/`setSignedAmount` calls stay as they are.

For the toast I pass `long = false`. That probably means a short toast. I need to confirm the new helper has no equivalent of the error-icon switch, so I don't silently change how it looks. Other callers across the module probably need the same updates. A test should check that the percent view shows the signed two-decimal value with "%". It should check that profit/loss shows with " $currency", or an empty string when null. It should also check that a non-empty error description still produces a toast.